The magazine-pick test only checks one category tab: it taps the fourth tab and confirms that the grid scrolls to its section and that the tab highlights. The other tabs could break without any test noticing. Every tab should be covered. Each one should bring its category's first magazine into view and highlight only itself. Separately, every run of the test writes PNG screenshots into a default folder, even when nobody asked for them, and that clutters the build tree. Screenshots should be written only when a run asks for them. The imports are also out of order and include an unused one.

Right now the SelectMagzineActivity part of the test taps R.id.tab_text_4 once, waits 60 idle rounds, and reads the visible range through shown(grid). It asserts that adapter position 40 lies inside that range, that tab 4 is white (0xffffffff), and that tab 1 has gone back to pink (0xffff3a7f). That is the whole check for tab navigation. Tabs 2, 3 and 5 are never tapped. For tab 4 the test only looks at tab 1's colour, so a bug that left tab 3 lit, or lit two tabs at once, would pass.

I want a loop that taps tabs 3, 5, 2, 1, 4 in that order. The order is not monotonic, so the grid has to scroll both down and up between taps. Tab 1 goes second to last so that scrolling back to the top gets exercised after the other tabs. Tab 4 stays last, so the later "scroll back up by hand" step still starts from the same place and the "select-tab4" snapshot name still fits. For each tab I need the adapter position of its category's first magazine. Position is the catalogue index plus one, probably because of a header row. The values are 1, 14, 24, 40 and 48. The 40 matches what the test already checks for tab 4. The other four numbers should be checked against MagazineCatalog before I trust them. Hardcoding them keeps the assertion readable. Deriving them from the catalogue would make the test restate the code it is testing.

For colours, after each tap I loop over all five tabs. The tapped tab must be white and every other tab must be pink. That rules out both "no highlight" and "stale highlight". The tabs array is currently declared further down, next to MagazineCatalog, for the manual-scroll check. I'll move it above the loop and put a 0 placeholder at index 0 so that tab numbers line up with array indices. The later code still uses tabs, so the old declaration has to go to avoid redeclaring it. rows is also assigned later, so I'll declare it before the loop as null and let the loop fill it. After the loop it holds tab 4's range, which matches what the later code expected when rows came from the single tab-4 tap.

For snapshots, snapshot() currently always renders the decor view and writes to System.getProperty("magazine.shots", "target/magazine"). Every run pays for rendering a bitmap and leaves files behind. I'll read the property with no default and return early when it is null, so nothing is drawn or written unless someone passes -Dmagazine.shots=DIR. A short doc comment will say so. The directory becomes a String, so mkdirs goes through new File(dir), and new File(dir, name + ".png") still resolves because the File(String, String) constructor exists.

Tidying: assertNotNull is unused in this class, so I'll drop it. The android.net.Uri, GridView, Fragment, HomeActivity and SelectMagzineActivity imports and the java.util ones are scattered through the list, and I'll regroup them in order. The neighbouring test files are getting a similar cleanup of debug helpers and import order, so this fits with them.

For edge cases, idle(60) per tap has to be enough for the smooth scroll to settle even on the long jump from tab 3 to tab 5. The assertion message now includes the tab number, so a failure points at the tab that broke. I'll confirm the catalogue boundaries so that tab 5's 48 is a real first item and not off by one.